Our activities and adapters still cast the results of findViewById, for example (FrameLayout) and (ListView). These casts are redundant now, because the lookup infers its return type from the target. They add noise and lint warnings across the codebase. Remove them everywhere without changing behaviour.

In hp_distt_main's onCreate, the ad container and the list view are fetched with explicit (FrameLayout) and (ListView) casts. With the AppCompat activity base, findViewById is generic and infers its type from the variable being assigned. So adContainer and the listView field already get the right type without the cast, and the cast is pure clutter. The other activities and adapters carry the same pattern: hp_distt_level, distt_oneliner, hp_gk_level, home, TextListAdapter and QuestionAnswerAdapter. I'll clean them all together, plus the redundant AdapterView.OnItemClickListener cast on a lambda, so the codebase ends up consistent.

Removing the casts only changes how the code reads. If a layout holds the wrong view type, the app still fails at runtime when the inferred cast runs, so nothing gets weaker. Each assignment target must keep a concrete declared type for inference to work. These all do: local variables, fields and ViewHolder members. No new tests are needed. A build plus a quick launch of each screen, checking that the ads container and lists still appear, is enough.